Cancelling a collected post from the my-posts screen still expects the old PostUserComplete result. The square screen now treats collect and cancel-collect results as a plain Code. My-posts should handle the cancel-collect result the same way, so both screens agree and the app compiles.

Right now MyPostViewModel declares cancelCollectPostNLive as NLive<PostUserComplete>, fed from repo.getCancelCollectResult() on MyPostRepo. On the square side, SquareRepository has moved collectPost and cancelCollectPost to Code-returning PostApi calls, and SquareViewModel exposes Code as well. MyPostRepo's cancel-collect result is probably moving to Code too. The explicit PostUserComplete type here then no longer matches, and nothing downstream can rely on a post payload.

I could keep PostUserComplete and map a Code into it, but that would invent data the call no longer returns. It is simpler to change the declared type to NLive<Code> and replace the PostUserComplete import with Code. collectPostNLive has an inferred type, so it follows the repo on its own. I still need to check whoever observes cancelCollectPostNLive, since they may read fields that only PostUserComplete had and will need adjusting. A test should check that cancelling a collection from my-posts emits a Code result and that the screen reacts to it.